Across the app, API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. A reader has to remember which Android release each number means, and lint checks tie in less cleanly. The checks should name the release they guard. Behaviour must stay exactly the same.

In this fragment, two checks compare android.os.Build.VERSION.SDK_INT >= 16 before adding an OnGlobalLayoutListener. One is on mGalleryCoverFlow and one is on mGallery. The comments already explain the below-16 path: no listener is added, animateIn() never runs, and the views stay where they were laid out. The literal 16 is JELLY_BEAN, so I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN. That keeps the fully qualified style this file already uses, so I don't need an import. The constant is a compile-time int of the same value, so the >= bound and both branches stay identical. The self-removing listener and the comments stay as they are.

The same magic numbers appear in the other fragments (16, which becomes JELLY_BEAN) and in the activities (21, which becomes LOLLIPOP, used for the status-bar colour). UpdateUser also passes a raw 2 to setSoftInputMode. That is SOFT_INPUT_STATE_HIDDEN, so it gets named too. I should probably grep for any remaining raw SDK_INT comparisons. There is no behaviour to test, so a clean build plus a quick lint run should be enough.